After the user confirms Logout and lands on the driver login, the session still counts as currently active. As a result the background ping, which the login started, keeps sending. Logging out should mark the session inactive so the ping stops.

Today the DriverLoginScreen constructor calls the LoginScreenBase constructor, sets the onboarding first step to START_MOB_ACTIVATION and sets the user position to DRIVER. It never touches SessionState. The currently-active flag in the session settings is set true at login and stays true after logout, so the ping that depends on it keeps sending. Reaching this screen is where the app ends up on logout, which makes the constructor a natural single place to clear the flag. That matches how the constructor already resets AppSettings. I mark this with a short comment.

One thing I still need to check is whether this screen is also shown on a cold start, before anyone logs in. If so, clearing the flag there should be harmless, but the ping code should be looked at to confirm. The logout test should assert that the flag is still true before YES is tapped, and false once DriverLoginScreen is showing.